The city picker hands its selection back to CarInfomation with a bare -1 as the result code, explained only by a comment. Readers must know that -1 means RESULT_OK. The result code should be stated by its named meaning so the contract is readable and harder to break.

When a city is tapped, CitySelectItemClickListener puts classano, city_code and abbr from the ProvinceInfo at that position into an Intent. It calls setResult(-1, intent) on the activity and finishes. The comment says CarInfomation only reads the extras when the result is RESULT_OK, so the code is right. It just relies on a magic number and a comment to say what it means. The same cleanup is happening in nearby classes, where literals like 8, 0, 2 and "input_method" become View.GONE, MODE_PRIVATE, HIDE_NOT_ALWAYS and Context.INPUT_METHOD_SERVICE.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import. I'll keep the comment short and state the caller's requirement without the number. The value is still -1, so behaviour does not change. The extras, their keys and the finish() call stay as they are. A test can pin that a tap returns RESULT_OK with all three extras set from the chosen item.